The arrow-key-to-focus-direction mapping is written out by hand in more than one place. The app's root key handler has its own copy and the side navigation rows have another. The adults-content channel filter is also duplicated across the live screen, the player and the home rows. Each copy can drift from the others. A fix to one, such as a new key code or a change to the "Adultos" rule, would silently miss the rest. I want a single definition of each, so that behaviour stays identical everywhere and these places are easy to maintain.

In the app's root Box, the onKeyEvent handler takes e.awtCode and runs a `when` over the four AKeyEvent D-pad codes to get a FocusDirection. Any other code returns false. The handler then calls fm.moveFocus on KeyDown. Shell's nav rows repeat the same table but keep only Up and Down. The two copies can already go out of sync, and that is the real problem. The same kind of duplication exists for the `adults || category != "Adultos"` filter in LiveScreen, PlayerScreen and HomeRow.

I'll add a shared arrowDirection(code) that returns a nullable FocusDirection. It sits in the ui package next to AKeyEvent. Returning null, rather than taking a callback or returning false, lets each caller pick its own policy. Here it becomes an elvis `?: return@onKeyEvent false`, which keeps the existing early-return semantics for non-arrow keys. Shell applies takeIf to restrict to Up/Down. Once this is done, this file no longer needs the FocusDirection or AKeyEvent imports; it imports arrowDirection instead. Alongside it I'll add an AppData.shownChannels extension property and switch the three channel call sites over to it. In HomeRow the order changes: the filter now comes before the id lookup instead of after it. The result is the same.

Behaviour should not change. Arrow keys still move focus only on KeyDown. Other keys still report as unhandled here, so they keep propagating. A test should pin down that arrowDirection maps the four D-pad codes to Up/Down/Left/Right and returns null for anything else. Another should check that shownChannels drops "Adultos" only when adults is off.